The core_ui color helpers are moving to a receiver-style form, so calls like isValidHexColor(x) become x.isValidHexColor(). The cart tag adapter still uses the old call form. It must compile against the updated helpers, and its tag colors must render exactly as they do now.

The tag view holder in AdapterCartTags checks item.textColor and item.bgColor with a top-level isValidHexColor(...) call. Valid text colors are parsed; anything else falls back to R.color.black, which also tints the gift icon. Valid background colors are parsed; anything else falls back to R.color.orange_FD9D29. Elsewhere, callers are switching to it.isValidHexColor() and it.parseHexColor(), and getColorFromRes is already used here. So the helper is becoming an extension, and the old call form here will stop compiling.

Both fields are String?, and I call the extension directly on them rather than through ?.isValidHexColor() == true. That leaves null handling to the helper, as the old function did. A safe call would change which branch null takes. I still need to confirm the new nullable-receiver extension treats null the same way the old function did. A test should check three things: an invalid textColor yields black, an invalid bgColor yields orange, and valid "#RRGGBB" values parse.